In the million-question dialog, the spacing between answer items depends on which layout is used first. Once the grid or list layout is shown, the other layout keeps the first one's bottom gap. Each layout should always get its own spacing, 15dp for the grid and 10dp for the list.

The item decoration in MillionQuestionDialog caches the spacing in a field, bottomOffset. In both the GridLayoutManager branch and the list branch, it only assigns the value when bottomOffset is 0. Whichever branch runs first therefore fixes the gap for good. If the dialog later switches to the other layout manager, that layout inherits the wrong spacing: 15dp ends up in the list, or 10dp ends up in the grid.

I am keeping the field and the existing structure, and changing only the guard. Each branch will reassign when the cached value differs from its own dp value, so switching layouts brings back the right gap. Dropping the field or assigning unconditionally would also work. The conditional form is the smallest edit. The cost is that DensityUtil.dpToPx is called again on each offset pass, which is cheap. The stale code comment needs rewording too. A test should show the grid at 15dp and the list at 10dp whichever layout is shown first, including after switching back and forth.